The static helper in ProcessStrategy that strips a response's body still takes and returns the project's own HttpResponse type. Callers that hold OkHttp responses cannot use it without converting back and forth. It should accept an OkHttp response and return one, with the body removed when present. It should keep passing null and body-less responses through unchanged.

Right now stripBody takes an HttpResponse and checks response.body for null. If a body is present, it calls newBuilder, sets the builder's body field to null and builds a fresh response. Otherwise it returns the input unchanged, including null. That logic is fine, but it is tied to the HttpResponse/HttpResponseBuilder pair. I want it to operate on okhttp3.Response directly, so I'm importing okhttp3.Response. I'll use the accessor body(), Response.Builder and its body(null) setter in place of the field access. I'm keeping the null-in, null-out behaviour and the same-instance return when there is no body, so the contract stays identical.

Since the signature changes, every caller of stripBody probably needs updating to pass and receive okhttp3.Response. Those call sites, and whether HttpResponse is still used elsewhere, still need a look. While in the imports I'm also moving the InputConnection import up beside the firebase ComponentRegistrar import. Tests should pin three things. Null returns null. A response without a body comes back as the same object. A response with a body comes back with body() null and otherwise the same status and headers.